The deposit coin screen reads the Korean restriction result from HomeInitViewModel under an old name. Other screens read this result from one shared field, and the shared view model exposes it as krRestrictCheck. The deposit screen should use that same field so it keeps building and uses the same cached result.

DepositCoinActivity observes homeInitViewModel.restrictCheckLive. When a non-loading result arrives it calls checkDepositEligibility(). That method reads restrictCheckLive.value alongside depositCoinViewModel.assetInfoLive.value, returns if either is null or still loading, and goes on only when both have finished. HomeInitViewModel now holds the restriction result as krRestrictCheck, a MutableLiveData of LoadResult<KrRestrictCheck>. I find no restrictCheckLive in it, so this reference probably no longer compiles.

The fix is to point both places at krRestrictCheck: the observer and the value read in checkDepositEligibility. I am not adding an alias in the view model. Several other screens are moving to the same field, and one name keeps them all on a single cached result. Nothing else in the gating changes: the null and isLoading guards still make the check wait for whichever result arrives last.

A test should confirm that eligibility runs only once both the restriction result and the asset info are non-null and not loading, in either arrival order.